The news item click listener still refers to `newsItem.url` and `MainActivity.current`. The rest of the app now uses `webUrl` for an item's web link and `MainActivity.instance` for the main activity reference. The listener needs to match so it compiles and behaves like the other adapters.

In `NewsItemClickListener`, a click first returns early if the last click was under 1000 ms ago. It then opens the item's link through `y.b` when `URLUtil.isValidUrl(newsItem.url)` passes. Otherwise it goes to the screen-type-5 video path or to the detail screen. The detail screen uses shared-element transition options. Those come from `SearchActivity.current` on screen type 4, and from `MainActivity.current` in the final else branch. The other adapters, such as `NewsAdapter` and `CategoryAdapter`, now read `newsItem.webUrl` and call `MainActivity.instance.makeTransitionOptions`. The two old names here are probably out of step with the model and the activity, so this class would likely fail to compile or would read the wrong field.

I only rename the two references. The precedence stays as it is: a valid web URL still beats both the video and the detail handling. I leave `SearchActivity.current` alone, but it still needs a check against whatever `SearchActivity` now exposes. A test should confirm two things. An item with a valid `webUrl` opens the browser path. An item without one that reaches the final else branch gets its options from `MainActivity.instance`.